The Robolectric UI tests, SettingFragmentTest among them, get the Application from androidx.test's ApplicationProvider. Each should instead get it straight from Robolectric, as the newer device-tool tests already do. The suites would then share one way of reaching the app, and behaviour would stay the same.

Right now SettingFragmentTest fills its `app` field with ApplicationProvider.getApplicationContext(), which relies on a generic return to infer Application. Its siblings do the same: SettingActivityTest, NotificationActivityTest, PermissionFragmentTest and VideoCleanActivityTest. CleanActivityTest goes further and holds a Context that it has to cast back to android.app.Application before calling shadowOf. Robolectric's RuntimeEnvironment.getApplication() returns an Application directly. Under RobolectricTestRunner it should be the same application object that ApplicationProvider hands back, so a one-for-one swap is enough. I'll use it everywhere, which also lets CleanActivityTest drop its Context and the cast.

The field initializer still runs per test instance, inside the Robolectric environment, as before. No ordering concerns change. In each file I replace the androidx.test.core import with org.robolectric.RuntimeEnvironment. Other tests that still use ApplicationProvider need a look. The build dependency probably only becomes removable once none are left. No new assertions are needed: the existing tests should pass unchanged, which shows the swap is transparent.